The "more bookstores for this book" list pages badly. If the user lets the list settle at the bottom again before the previous page has come back, another page is requested, so pages get skipped or duplicated. When a page request fails or returns an error, the page counter still moves forward, so that page is lost for good. On devices whose locale uses a comma as the decimal separator, the coordinates sent to the server are formatted with a comma and probably are not understood. Paging should be reliable, and coordinates should always use a dot.

Right now the scroll listener checks two things: that scrolling is idle, and that lastVisibleItem + 1 equals adapter.getItemCount(). If both hold, it increments page and calls getData(). Nothing tracks whether a request is already running. A second idle event at the bottom before the response arrives bumps page again and sends another request. The callback in getData() stops the refresh spinner and handles the bean. On a non-200 code it shows the message and leaves the list alone. On a null result it does nothing. In both cases page stays incremented, so the next scroll asks for the page after the one that failed.

I'll add a loading flag. getData() sets it at the start, the callback clears it first thing, and the scroll condition also requires !loading. This is simpler than cancelling requests or disabling the listener, and the HTTP helper gives no handle to cancel anyway. In the callback, both failure paths (non-200 and null data) step page back by one, but only when page > 1, so a failed first load or refresh never goes below 1. With page restored and loading cleared, the next bottom scroll retries the same page. One edge I'm not covering: if the helper never calls back on a transport error, loading stays true. I should check whether NovateHttp calls httpResult on errors. I'm assuming it does, since the existing comment says the spinner is stopped on every response, including a null one.

For coordinates, DecimalFormat("###.000000") picks up the default locale's symbols. I'll pass DecimalFormatSymbols(Locale.US) so the output is always like "39.908724", which matches the existing comment. I considered String.format with Locale.US, but that would change the pattern semantics, and keeping the pattern is the smaller change.

Tests should cover four things. A second idle-at-bottom event during an in-flight request must not increment page. A non-200 or null response on page 2 must return page to 1 and allow a retry. A failure on page 1 must leave it at 1. Formatting 39.9087242 under a comma-decimal default locale must yield "39.908724".